On the search screen, pressing the search key on the soft keyboard does nothing: the typed keyword is never submitted and users have to find another way to search. A hardware Enter may also submit the same search more than once. Each press of the keyboard's search action, or of Enter, should run exactly one search.

The editor-action listener on etSearch treats its second argument as a key code, but it is really the IME action id. It compares that id with KeyEvent.KEYCODE_BACK, which only works because that constant happens to be 4, the value of IME_ACTION_SEND. The keyboard action the layout uses is meant to be search, which is probably set through imeOptions and still needs a quick look. Its id never equals 4, so soft-keyboard submits are ignored. The Enter branch also checks only the key code, not the action. Enter delivers both a down and an up event, so submitSearch can probably fire twice per press.

I'll compare the id with EditorInfo.IME_ACTION_SEARCH rather than with another number that happens to match. I'll also require ACTION_DOWN on the Enter path and keep the null check, because IME actions arrive with a null event. Returning false stays as it is. A test should set a keyword, call onEditorAction(IME_ACTION_SEARCH) on getEtSearch(), and wait for exactly one matching result.